Hosts set to send the legacy Ctrl+H backspace can lose that choice when they are edited in the host editor. Renaming a host or changing its jump-host chain should keep its backspace code, so the terminal keeps sending the key that host expects.

The host editor now has an agent forwarding row and a backspace row. The backspace row writes its choice into a HostEditModel that the fragment owns, and TerminalSession.sendBackspace reads getBackspaceType on the stored HostDBModel to pick "\b" or DEL. So the flag on a saved host has to survive every edit. If the save path builds the host without copying that flag across, editing a host for some unrelated reason will quietly reset it to DEL. I still need to check how the editor loads storedHost into editModel and how the saved HostDBModel is built, so that an existing host's backspace type goes in and comes back out.

For the test, I am extending the existing editing test instead of adding a new one. The target host is created with setBackspaceType(true). Then I rename it and save its chain through the editor, as the test already does, and assert that stored.getBackspaceType() is still true beside the title and chain checks. This pins the case where the user never touches the backspace row, which is the edit most likely to drop the value.